The step-count (SP) history screen's base activity still uses names copied from the blood-pressure and friends screens. Its list adapter field, the entity in its message handler, the per-row data variable and its request method are all named after blood pressure or friends lists. The sibling blood-sugar, blood-pressure and trend screens have the same leftovers. This makes the code misleading to read and easy to confuse when working across the device history screens. Every name should match the data it actually handles, and the screens must behave exactly as they do now.

Right now the step-count history base activity works, but nearly every name in it describes something else. The Handler casts msg.obj to SPListEntity and stores it in a local called mbpListEntity. The adapter field is typed DeviceSPHisListAdapter but named mDeviceBPHisListAdapter. The method that builds RequestParams and fetches getbraceletlist.do is called getFriendListData. In getView, each SPListEntity.Data.Lists item is held in bp_data. None of this is a bug in behaviour. It is naming inherited from the blood-pressure and friend-list screens, and it makes a reader think this class handles blood pressure.

The plan is a straight rename with no logic change. The handler local becomes mspListEntity, the adapter field becomes mDeviceSPHisListAdapter, the fetch method becomes getSPListData and the row variable becomes sp_data. I'm keeping the existing shape: the same Handler switch on 200, 300 and 310, the same addItemTop and addItemLast calls, the same isFirst and cursor handling. A refactor that merges the near-identical refresh and load-more branches is tempting, but it is out of scope for a naming cleanup, and it would make behavioural regressions harder to spot.

One subtlety is that the class already has a public field named mspListEntity, initialised to a new SPListEntity. Naming the handler local mspListEntity shadows that field inside handleMessage. Every use in the handler today refers to the local cast from msg.obj, so the bindings stay the same. I still need to check that nothing else in handleMessage reaches for the field under that name, because after the rename such code would silently bind to the local. The same check is needed if anyone later adds code there expecting the field.

Renaming the public field breaks DeviceSPHistoryActivity, which assigns and passes mDeviceBPHisListAdapter in initLogic, so that subclass must be updated in the same change. getSPListData is private, so only its call site after the URL is built needs to change. The row variable is local to getView and is only passed on to paddingData. I should also search the project for any other reference to mDeviceBPHisListAdapter coming through this base class.

For consistency I'm applying the same cleanup to the siblings. In DeviceBSHistoryBaseActivity, the inner adapter class is itself named DeviceBPHisListAdapter, so the class, its constructor, the field, the handler uses and the DeviceBSHistoryActivity subclass all move to DeviceBSHisListAdapter and mDeviceBSHisListAdapter. Its getFriendListData becomes getBSListData. DeviceBPHistoryBaseActivity's getFriendListData becomes getBPListData. In TrendBaseActivity, analysisBSPData only ever takes an SPListEntity, so it becomes analysisSPData. That method is public, so any other callers need a look. Some log tags and comments still say sport or friend list. I'm leaving those string contents alone so log filtering is unaffected.

Because nothing functional changes, the main check is that the project compiles, which catches any missed reference to the old names. Beyond that, each history screen should still do what it does now. On first load with an empty list, the view becomes visible and shows the load-more text 2. A refresh or load-more with an empty page shows load-more text 1. Non-empty pages are added at the top or bottom through the adapter. Codes 300 and 310 show the entity's msg as a toast. On the trend screen, code 2002 should still fill in the sign and suggest text after the analysis runs.